The OBD vehicle health report screen misbehaves when its view is recreated, for example after navigating away and back. Firebase listeners tied to the old view stay active, and the legacy-car observer can pile up duplicates. When a Firebase read is cancelled, the user sees an empty toast. The screen should clean up after its view and show the real error message when a read fails.

Right now the Firebase listeners in OBDVehicleHealthReport are removed only in onDestroy. The doc comment says as much: they outlive the view. Their callbacks probably touch view state or adapters, so after onDestroyView they can act on a dead view. The fragment also adds them again when a new view is built, so they may be registered twice. I'll call removeDBListeners in onDestroyView, before super, and update the comment. I'll keep the call in onDestroy too, so it runs twice. That only works if removing listeners that are already gone is harmless, and I still need to check that in removeDBListeners. The other fix would be to register the listeners once in onCreate, but they feed view-bound adapters, so tying them to the view lifecycle is cleaner.

The isOverRevvingLiveData observer is attached to viewLifecycleOwner inside a block that may run more than once per view. I'll clear existing observers on that owner before observing, so only one is active. Both onCancelled handlers show an empty string, so I'll pass databaseError.message instead. OBDCarFragment does the same with its own listeners. A test should check that listeners are registered exactly once after the view is recreated, that there is a single observer, and that a cancellation shows its message.